The native ad binder that skips the cached ad declares its load-started state with the MutableState2 type. The compose call sites and the other ad binders now pass and store that state as i2.m1_2. The binder should take and hold the same state type as its callers and siblings so the ad code agrees on one state type and builds.

NativeAdVisibilityBinder holds adLoadStarted as a MutableState2 from runtime, takes one in its constructor, and reads it in invoke through a local of the same type before calling getValue and casting to Boolean. The sibling binders (TranslateNativeAdBinder, NativeAdBinder3), NativeAdListener and NativeAdDisposableEffect are all moving their state fields and constructor parameters to i2.m1_2. TopBarActions keeps its MutableState2 fields and casts at its constructor boundary. I take the simpler route here and retype the field, the constructor parameter and the local, instead of casting. The binder calls getValue on the state, so I expect nothing else in its body to change, although the setter call further down still needs a check that it resolves on i2.m1_2. Once nothing in the file uses runtime.MutableState2, its import goes. The runtime.MutableState import stays for now, and I should check whether anything still uses it.

What needs to change with it is the caller that builds this binder: it has to pass an i2.m1_2, and I should confirm that it does. A test should pin down the current behaviour. A binding with adLoadStarted false takes the load path, and one with it true skips the block.